The video news row no longer builds against the current shared helpers. The date formatter is now reached through a single shared instance, and the image loader it calls is gone. The row still needs to show each video's date, title and thumbnail exactly as before.

For a Video item, VideoNewsItem sets its description from DateFormatter2.formatDateTime(item_.date) and its title from titre. It then loads urlImage into iconView through ImageLoader.with(...), using the transparent_pixel placeholder. Items that are not Video are ignored, so the view keeps its old content. DateFormatter2 now seems to expose its methods only through INSTANCE, which suggests a singleton object rather than static methods. The ImageLoader wrapper no longer seems to fit either. BrokerageVideoPagerFragment needs the same two fixes for the same calls, which tells me this is a project-wide cleanup and not something local to this row.

My fix is to call DateFormatter2.INSTANCE.formatDateTime and to call Picasso directly, using the fully qualified com.squareup.picasso.Picasso so no import has to be added. The Picasso chain is the same as before: with, load, placeholder, into with a null callback. That keeps the placeholder and loading behaviour unchanged. A check should confirm that a Video still gets its formatted date, its title and its image, and that a non-Video item leaves the view as it was.